The two serve states are named the wrong way round. When the human scores, the rules put the game into the state called "computer serves". In that state the camera pans to the right-hand side, the ball is placed there, and the small ball indicator appears on the right. All of that is the human serving. The reverse holds for the other state. The game plays correctly, but the names, comments and test assertions are misleading for anyone reading or extending the serve logic. Each serve state's name should match who actually serves, and gameplay and state values should stay exactly as they are today.

The rules decide the serve state. In GroundRules, a ball landing left of NET_LEFT_EDGE gives the human a point and 20 bonus points, then sets STATE_SERVE_COMPUTER. A ball landing right of NET_RIGHT_EDGE gives the computer a point and sets STATE_SERVE_HUMAN. Player2 does the same on too many touches. The state called STATE_SERVE_COMPUTER is therefore the one entered after the human scores. In GameCanvas that state moves the camera target to 201000, puts the ball at BALL_HIGH_Y, clears human.passedNet, and draws the indicator at 160 - 46. All of this is the human's side serving. The labels are inverted, and the comments on BALL_LOW_Y and BALL_HIGH_Y inherit the same confusion.

I want a pure rename with no behaviour change, so I swap the integer values along with the names. STATE_SERVE_COMPUTER becomes 2 and STATE_SERVE_HUMAN becomes 3. Whatever number the game was in after a human point is still 3, and the same holds for a computer point. Anything that compares or stores the raw number keeps working. The alternative would be to keep the values and swap every use site. Either way is equivalent at the source level. Swapping the values as well means a literal 2 or 3 anywhere, even one I miss, still produces the same serve at runtime as before. I probably still need to search the rest of the project for places that use 2 or 3 literally.

Inside GameCanvas, I swap the case labels in the score-indicator switch so the right-side ball goes with STATE_SERVE_HUMAN. I change the camera condition and its comment to "in the player's serve the camera moves to the other side". The check that sets ball.x = BALL_HIGH_Y becomes state == STATE_SERVE_HUMAN. In the key-handling and run-loop switches, the two serve cases share a body or fall through together, so their order does not matter. I reorder them only for consistency with the new numbering. The two comments above BALL_LOW_Y and BALL_HIGH_Y swap so each describes the serve it actually belongs to. The odd use of a "_Y" constant for ball.x stays as it is, because the rename is not the place to fix it.

Outside this file, every assignment in GroundRules and Player2 must flip to the new name. The scorer's side still serves, so a human point leads to STATE_SERVE_HUMAN and a computer point leads to STATE_SERVE_COMPUTER. The tests need the same inversion. RulesTest should expect STATE_SERVE_HUMAN after a human point and STATE_SERVE_COMPUTER after a computer point, both for floor balls and for the four-touch faults. MatchTest derives the expected score from the serve state and checks the ball's serve position.

A test should pin down two things. First, after a point the state names the scorer as server. Second, in STATE_SERVE_HUMAN the ball is placed around 201000, and otherwise around 40000, within the existing tolerance. MatchTest's existing scroll and ball-position checks already cover the second point once its condition is flipped. The remaining risk is a missed reference to the old meaning somewhere else, so I want the whole project to compile and the full test suite to pass.